The subscription query callback builds its error log through an unclear helper. It also writes the queried SKUs into an activity field named pendingSkuList. That field is being renamed across the activity, so this callback must follow. The logging and SKU storage should behave exactly as today.

Right now the callback checks `result.a`. If it is non-zero, it logs "Problem getting subscriptions: " followed by `billingResult.b` under the "WhatsappActivity" tag. Otherwise it stores the first purchase's SKUs, from `c()`, into `activity.activity.pendingSkuList`, or null when the list is empty. The prefix builder comes from `android.support.v4.media.c_2.a`, whose purpose is unclear. Its call site reads as if it just returns a StringBuilder seeded with the text. I am swapping it for a plain `new StringBuilder(...)`, matching what the other billing listeners are getting. I am also pointing the assignment at the renamed field, `skuIds`.

The activity's field declaration and every other reader of the old name still need a look so the rename compiles everywhere. The inline comment still mentions pendingSkuList and needs updating as well. A test should pin down three things. A non-zero code produces exactly that log text and leaves the field untouched. An OK code with purchases stores only the first purchase's SKUs. An OK code with an empty list stores null.